StartFccUseCase no longer matches the data layer. The FCC and credits repositories have renamed their calls, and the logger identifier is now read as a property instead of through a getter. The use case must build again and keep doing exactly what it does now.

Today StartFccUseCase calls fccRepository.start, then runs side effects in onEach for every result that is not CrtOfferSuccess. Those side effects are a credits refresh through refreshCredits and, for Success only, a CreditsDisplayEvent built from sessionPreferences.getLoggerIdentifier().toInt(). The repositories now expose startFcc and observeCredits, and the extension is the property loggerIdentifier, so the old names no longer resolve. I switch to the new names rather than add shims under the old ones. The same rename runs through the sign-in, relay credits, splash and phone-call use cases, and keeping aliases would leave two spellings around.

The control flow and the rule that CrtOfferSuccess skips both effects stay as they are. One thing needs a look: I should confirm that observeCredits still triggers a credit refresh when called this way and does not just return a stream nobody collects. A test should pin down three things. A Success result calls the credits repository and tracks the event with the identifier. A Failure calls the credits repository but tracks nothing. CrtOfferSuccess touches neither.